When the large-screen decoding thread stops its bitmap-decoding feeder, an interrupt that arrives during that wait makes it give up at once. The feeder may still be running while the caller reopens the decoder or recycles the bitmap the feeder is using. Stopping the feeder should always wait until it has really ended.

Today `stopDecodingThread` interrupts `m_DecodingBitmapThread` and joins it once. If this thread is itself interrupted during that join, the `InterruptedException` is only logged and the method returns. At that point the feeder may still be alive. According to the task, the callers then reopen the decoder or recycle the bitmap. So a stray interrupt lets the feeder touch those while they are being torn down. The interrupt is also swallowed, so the caller never learns about it.

I'll loop on `isAlive()` and join again whenever the join is interrupted, noting that an interrupt happened. After the feeder is gone, I restore the interrupt flag with `Thread.currentThread().interrupt()` so the caller still sees the request. A timed join would leave the same window open, so I won't use one. The feeder's blocking `take()` already throws on interrupt, so the loop should not hang on an empty queue. I'll update the Javadoc to match. A test should interrupt the caller mid-join and check two things: the feeder is dead when the method returns, and the caller's interrupt flag is still set.